The shop tests for reviews and the shop-verification badge build their own data and screens instead of using the stub server's shared fixtures. The review test injects a one-line order, so it never checks what should happen to an order with several lines. It should not be marked reviewed until every line has a review, and each review should record the product it belongs to. The badge tests open the whole main screen just to reach the personal tab. I want these tests to run against the seeded orders, to pin down the multi-line review rule, and to exercise the personal tab without the rest of the main screen.

Today the shop tests fabricate their data. A private `order(id, state, opid)` helper parses a JSON literal shaped like MineOrderBean's records, with one line for product 1, and appends it to `server.server.store.list("orders")`. j23 reviews opid "9011" of that order, then asserts the order's state goes to "4". `rulesOfReviewsCouponsAndShop` makes a state-2 order just to get the "确认收货后才能评价" failure. Both tests describe a situation the server's own seed data already covers, and a one-line order hides the case that matters most: an order with more than one line.

I want to drop `order` and use seeded records. Order "4" is in state 3 and has lines "401" and "402". After reviewing 401 through `EvaluateActivity`, I assert three things: the review is stored with `pj_count` 4, it carries the product id ("5" for that line), and the order is still in state "3". Then I review 402 directly with `act("action", "W_PingJia", "oid", "402", ...)` and assert the order reaches "4". That pins the rule that an order counts as reviewed only when all its lines are. The state-2 failure in the rules test can use seeded line "301". The "订单商品不存在" case on oid "1" and the `My_PingJia` index-2 check stay as they are.

Using shared fixtures has a knock-on effect on My Reviews. `MineEvaluateActivity` now shows two rows after the single review made in the test, not one. The seed probably already holds a review by user 1. The first row is still expected to read "包装完好，效果不错" by "小明". I should check that the server's ordering really puts that row first, because otherwise the assertion is fragile. The duplicate-review case ("该商品已评价") reuses 401 and is unchanged.

For the badge tests (the rejected shop in j25 and the verified shop in j26), I don't want to build `MainActivity` and click `home_fragment_ll_5`. The main screen brings up every tab and all their startup work. These tests only care about `personal_update_renzheng` and where a click on it leads. I considered keeping `MainActivity` and just waiting longer, but that still ties the shop tests to tab navigation, which the personal-tab tests elsewhere already cover. Instead, a static `personalTab()` sets up a bare `FragmentActivity` and adds a `PersonalFragment` to `android.R.id.content` with `commitNow()`. That is the same fragment the main screen shows as tab 5. `personalBadge` then takes any `Activity`, finds the badge, and idles until its text matches the expected state. `shadowOf(main.get()).getNextStartedActivity()` still works because the fragment starts activities through its host. So the rejected-shop path into `OpenStoreAcitvity` and the verified path into `BusinessInfoActivity` keep their existing assertions.

One edge case: `PersonalFragment` may rely on something `MainActivity` provides, such as a cast of its host or a callback. It still needs a look to confirm the fragment runs in a plain `FragmentActivity`. The imports change accordingly: `MainActivity` and `JsonParser` go, and `FragmentActivity` and `PersonalFragment` come in. j24, j26 and the rules test now declare `throws IOException`. Probably the server helpers they call, login among them, declare it, and I'll confirm which ones.

The tests should pin down four things. A partially reviewed order stays in state 3, and the last review moves it to 4. Each review records its line's product id. A line whose order isn't received yet is refused with the confirm-receipt message. The personal fragment alone drives the shop badge to "认证失败" or "已认证" and launches the right screen.